When the codec reads a Serializable field, it only finds out that the stream holds an object of the wrong class after the whole object graph has been built. Objects of unexpected classes should instead be refused as soon as their class is known, before any of them is constructed.

Right now the ObjectInputStream gets a filter built from "maxbytes=" plus maxMessageSize and "maxdepth=64". That filter only limits size and depth. The type check happens afterwards: readObject builds the full graph, and only then is fieldClass.isInstance checked, throwing IllegalArgumentException on a mismatch. I want the class decided before construction. So I will keep the limits filter as a local and wrap it in a lambda. At depth 1, where the root object is described, the lambda rejects any non-null serialClass that fieldClass cannot be assigned from. In every other case it delegates to the limits filter.

Nested objects keep depth above 1 and may be any type, so they go through unchanged. Callbacks with a null serialClass (references) still only hit the limits. A null fieldClass turns the check off. I am keeping the isInstance check after readObject, because readResolve can still swap the root for an object of another type. A rejection now surfaces from readObject as InvalidClassException, not IllegalArgumentException, so callers probably need a look. Tests should cover: a wrong-type root is refused; the exact class and subclasses decode; nested fields of other types still work; null fieldClass behaves as before; maxbytes still applies.